The click handlers in our view-binding classes name their View parameter p0, which tells a reader nothing. Many activities share this pattern. We want the parameter renamed to the conventional v everywhere, so the binding code reads clearly and consistently, with click behaviour left exactly as it is.

Each binding class registers a DebouncingOnClickListener on views such as extraList. Its doClick takes a View called p0 and passes it straight to target.onViewClicked. The name p0 is unclear to anyone reading the code, and the same shape is repeated across MyWorkOrderDetailActivity_ViewBinding, SystemSettingActivity_ViewBinding, RegisterActivity_ViewBinding, GoodsListActivity_ViewBinding and other binding classes. So I should rename it in all of them at once instead of patching one screen and leaving the rest inconsistent.

This is purely a rename. I keep the debouncing listener, the findRequiredView lookups, the stored view fields and the forwarding call as they are. That way the guard against double taps stays in place.

I should grep for any remaining doClick(View p0) so no handler is missed. There is no new behaviour for a test to pin down, but a build plus a quick tap-through of each screen should confirm that onViewClicked still receives the clicked view.